The static `getSystem` factory in `ParticleObject` names its texture parameter `mParticleTextureRegion`. The `m` prefix marks a member field, so the name reads as if the method used instance state. The parameter should follow the project's `p` convention, like its sibling `pCamera`. This avoids confusion for readers and keeps the signature's naming consistent.

`getSystem` is a static method that takes a `Camera` and a `TextureRegion`. It builds a `ParticleSystem` with rate bounds of 5 and 10 and a cap of 15, then adds a red `ColorInitializer` and an `AlphaInitializer`. The first parameter uses the `p` prefix, but the texture region uses `m`. That prefix is usually reserved for fields, and a static method has no instance fields. A reader might think a field is being read, or might later add a real field with the same name and get shadowing. The local emitter variable `mPointEmiter1` has the same odd prefix. I am leaving it alone because this task is only about the signature.

The fix is a rename to `pParticleTextureRegion`, applied in the signature and at its single use in the `ParticleSystem` constructor call. Parameter names are not part of the Java call contract, so callers compile unchanged. Behaviour is identical, so no new test is needed beyond making sure it still builds.